When WeChat launches the app through a shared message, WXEntryActivity reads connection parameters such as ip1 and ip2 from the message's extension string. It does this through helpers that are not reliable project types. The string should be parsed as standard JSON instead, so the app can read those fields and connect.

In the ShowMessageFromWX.Req branch, the activity takes showReq.message.messageExt and hands it to MessageParser.parse. It casts the result to MessageParams and then calls getString("ip1"), getString("ip2") and so on. Those unnamed.* types are unclear and do not belong to any dependency we really use. The payload is plain JSON, so the job fits fastjson: JSON.parse and then JSONObject.getString. I keep the same getString calls so the code below the parse does not need to change.

JSON.parse returns Object. If messageExt is a JSON array or a bare value, the cast to JSONObject fails, and a null or empty messageExt probably yields null. I need to check how the existing code handles that case and whether a guard is worth adding. The fastjson dependency probably needs to be declared in the build file. This is the same kind of change as CameraActivity moving to the zxing Result and ParsedResult types. A test should feed a messageExt JSON object and assert that ip1 and ip2 are read correctly.